The party room's top-message (headline) collector no longer fits the repository and view-model APIs used elsewhere. It builds its request eagerly and goes through `.value` on the live data. The headline banner should keep receiving the latest full-gift headline, or null when the request fails, so the fragment can show or clear it.

Today `TopMessageCollector.collect()` hands a ready-built `TopMessageCoroutine(viewModel.repository)` straight to `repository.request(...)`. Both the error path and `TopMessageEmitter` post through `viewModel.lazyLiveData.value.postValue(...)`, as if `lazyLiveData` were a lazy wrapper around the live data. The sibling loaders are moving to a typed `request<T> { ... }` block, as `TopMessageGoldLoader` does with `HeadGoldBean`, and they post directly to the live data (`micBus.postValue`). So this collector should follow the same shape, and `lazyLiveData` probably now has to be the live data itself.

I'll make the call `request<HeadlinesFullGiftBean> { TopMessageCoroutine(viewModel.repository) }`. The explicit type argument pins the flow's element type to what `TopMessageEmitter` collects. Both postValue calls drop `.value`. The behaviour to keep, and for a test to check, is this: a failure posts null, and each emitted bean is posted unchanged. The declaration of `lazyLiveData` in `HomePartyRoomVM` still needs a look so these calls compile, and so does the fragment that observes it.